When a batch data file reuses an id at the view, study or assay level, the batch check reports the duplicate under the wrong error code: 11, or 111 when duplicates are allowed. The codes meant for duplicate ids are probably 7 and 107. Users and anything that turns codes into messages therefore see a misleading error. Duplicate ids should be reported with the intended codes at all three levels.

In the `BatchAnalyser` iterator there are three places that detect an id already used earlier in the data file: the view level (`level == 0`), the study level (`level == 1`) and the assay block. Each one branches on `duplicIds`. When it is positive, the entry gets code 111 and `myRecord[0]` becomes "DUPL", so the duplicate is tolerated and only marked. Otherwise the entry gets code 11 and `isError` is set. Both branches follow a pattern where the tolerated form is the base code plus 100. The problem is probably just that the base code is wrong: 11 is not the code reserved for duplicate ids, which should be 7. I will change the base to 7 and keep the plus-100 pattern, giving 107 and 7. The "DUPL" marking and the `isError` handling stay as they are.

The fix belongs at the three assignment sites. Remapping codes later would hide where the wrong code comes from. I still need to look at the code-to-message table and at any consumer that compares against 11 or 111, to make sure 7 and 107 are what they expect and that no real case relies on 11. A test should feed a batch with a repeated id at each of the three levels, once with `duplicIds` set and once without. It should check for 107 plus "DUPL", or 7 plus the error flag.